The SDK still sends its calls that carry the device and SDK ids, and loads its feedback form, over plain http. These should go over https. Along with that, the notification panel's web view should keep the feedback form's own links inside the view, while other hosts' pages and store links open outside it, even when no store app is installed. Icon images served without a length must still load. Calling updateBadges before a dialog has bound its views must work. Type minimum limits must not list a notification twice. The notifications test must enforce all of this.

The test runs one HttpServer on 127.0.0.1 port 80, and the SDK's hosts are mapped there through the test hosts file. The handler is an inline lambda passed to createContext. It marks a request as ours when the body carries this run's deviceid. It serves the png with a declared length and redirects /go to an http URL. Any request that reaches it counts, so the test cannot tell whether the SDK used http or https. The feedback form URL it expects also begins with http.

The SDK's requests with ids, and the feedback form in ItemClickListener, FeedbackClickListener and FeedbackHost, move to https, and the test has to stand in for those hosts on 443. I pull the handler into a static field so the plain server and an HttpsServer can share it. Then I narrow ours to exchanges that are HttpsExchange instances. That way a call which slips back to http is not recorded, and the fetch and sent assertions fail. The plain server stays up because some URLs remain http, such as the redirect target.

For the TLS side I load the PKCS12 store that surefire names through javax.net.ssl.trustStore, using its password, and build a KeyManagerFactory and an SSLContext from it. This means the client's trust store and the server's certificate are the same file, and I need no trust-all hook in the SDK. The context has to come from the provider that the app's connections use, and Robolectric installs that provider with the app. A BeforeClass start is probably too early, so I start the server lazily in the Before method when tls is null. stop() then shuts it down and clears the field, so the next class starts it again.

The png branch now sends status 200 with length 0, which the HttpServer API treats as chunked. It writes the bytes and returns early, so ImageCache, or whatever fetches icons, has to work without a Content-Length. Connections over https may surface this differently, and it still needs a look in the image code.

The fetch test grows in a few ways. Type 3 gets a min of 3 in setTypeLimits, and the assertion that notification 1 is listed once stays as [3, 1]. I call AdController.init and updateBadges(true) before launch, to pin down that badges can update before any dialog has bound its views. I check that a notification compares equal to itself. I also check the timestamp parameter: 0 on the first fetch and NOW on the offline relaunch. The second expectation probably depends on how the SDK records the last fetch time, so I confirm that before relying on it.

In the panel test the feedback URL becomes https. I then take the web view's WebViewClient from the shadow and pin down its routing. A link on the form's own host returns false and loads in place. Another host returns true, and the next started activity carries that URL. A market URL returns true even while checkActivities(true) makes it unresolvable, so the client must not crash when there is no store app. I switch checkActivities back off afterwards so later steps in the test are not affected.